When calendar synchronisation points at a calendar that has since been removed, the calendar provider takes no event. Setting an appointment's status with a long press on a row then probably fails, because the missing result is used as if an event had been created. What we want: the appointment still gets the status picked in the dialogs, no reminder is attempted for an event that does not exist, and the app carries on normally. The long press should also report that it handled the click, so the row does not act on it a second time.

When the user confirms an appointment by long pressing its row and a calendar is configured, the code inserts an event into the calendar provider. If a reminder is set, it probably takes the returned Uri, reads the new event id from it, and inserts a reminders row with that id. A provider returns null from insert when it rejects the row, as it can for a calendar id that no longer exists. The code most likely dereferences that null, so the status update around it never finishes. I will guard the returned Uri: if it is null, skip the reminder and keep going with the status change. I prefer this to checking beforehand that the calendar exists. That check costs an extra query and can still race with the user deleting the calendar. I also prefer it to wrapping everything in a broad catch, which would hide real faults.

In the test I extend the fake provider. For calendar id 8 it records the insert but returns null, as a provider would for a removed calendar. I add a fourth appointment, Dan, set synchronize to 8 and turn on reminder 2 before long pressing him. Dan's status must come out as 1, giving "1211" overall. The inserted log must show his events row with hasAlarm 1 and no reminders row after it. The earlier rows for Ann, Bob and Cid keep their existing expectations.

I also want the long-click listener to return true, so I assert that in the shared longPress helper. That way every long-press test checks it, and a false return would let the list treat the gesture as unhandled. If the listener currently returns false, that needs changing in the list code too.